The TV vendor and purpose screens spell out the callback interface by its full package path every time they use it, as callback.Callback<Vendor>. This repetition clutters signatures and makes the code harder to read. It should be referenced the same short, consistent way everywhere.

Right now BulkSwitchViewHolder refers to the listener type as callback.Callback<Vendor> in onSwitchChanged, onKeyPressed and bind. There is an empty line in the import block where an import would naturally go. The same pattern shows up in the other TV holders, in the adapters (VendorListAdapter, PurposesAdapter) and in TvVendorsFragment. I'll add a normal import of callback.Callback in each of these files and shorten every use to Callback<...>. Callback<Purpose> and Callback<ConsentItem> get the same treatment. Nothing about behaviour changes, because the same type is still resolved.

One thing to check in each file is that no other Callback name is already imported or declared there. If one were, the short name would become ambiguous or would bind to the wrong type. In TvVendorsFragment I'll also move the collectStateFlow import down into the app.* group so the import block stays tidy. No new test is needed. The real check is that everything still compiles and the existing tests for the holders and adapters still pass.